When a solution PDF download breaks off partway, the app still leaves a file at the cached path. Because the activity checks that path to decide whether to download, every later launch skips the download and tries to render the truncated PDF. The user has no way to recover short of clearing the app's data. The cache should only ever hold a complete download. A failed or interrupted download should leave nothing cached, so the next launch fetches the file again. Tests should cover a response that is cut off, not only one that is missing.

Today the download task in SolutionActivity opens a FileOutputStream directly on the cache file and copies the response into it in a loop. It does this only when the response code is HTTP_OK, then closes both streams by hand. If the connection drops mid-body, the read throws, the catch prints the stack trace, and the half-written file stays at the path onCreate tests. The streams are not closed on that path either. A 404 is already harmless because nothing gets written, and the existing missing-block test covers that case.

I want the bytes written to a sibling file named after the cache path with ".part" appended, and renamed onto the cache path only after the loop reaches end of stream. Try-with-resources can own the input and output so both close even when a read fails. Deleting the cache file inside the catch would also work, but it needs an explicit cleanup step on every failure path. A leftover part file is harmless: onCreate never looks at it, and the next attempt's FileOutputStream truncates it. The rename's return value is not checked. That probably still deserves a look.

The test needs a server that really cuts a response short. I'll serve the PDFs with a zero length so the body is chunked. For 5-1-5.pdf the handler writes the bytes and then throws IOException instead of closing, so the client sees an incomplete stream. The existing 9-1-5 case folds into the same test. The test should pin the request order for both blocks, that neither produces a page adapter, and that no 5-1-5.pdf exists in the cache directory afterwards. Separately, the offline branch should hide the progress bar after showing its toast.